Syntax errors are often reported on the wrong line: an unfinished expression is blamed on the next line, and a mistake inside a block can produce extra, misleading errors. Each bad statement should be reported once, on its own line, and nothing should run.

The top-level parse loop catches an exception and takes the row of the current token. If the expression is unfinished, that token is already on the next line. At EOF the row is -1, so it falls back to the last line. `block()` calls `statement()` with no recovery, so an error inside a `def` or `while` goes up to the top level. Skipping one line there leaves the rest of the block, including its `}`, to be parsed as top-level code. I plan to record the position of the statement's first token, report that row, and recover inside blocks too. Recovery skips to the end of that line, but stops at a `}` that closes the enclosing block, counting the braces opened along the way.

The InterpreterTest case that counts parse errors and checks "Error on line 2/3" pins the old recovery only loosely. I will drop it in favour of an editor-level test. That test checks the exact list of error lines for nested blocks, unfinished expressions and a bare string statement, and checks that no `println` output appears.